Several UI tests each carry their own copy of the loop that climbs from a matched text view up to its ListView row, so they can tap or read a child of that row. The wanted outcome is one shared way to get a list row by its text, with every test using it.

In SettingScreensTest, the blacklist check climbs from bobRow through its parents until the parent is an android.widget.ListView, then clicks R.id.right_layout on that row. WantGoTest has a private row helper with the same loop for 月光酒吧. SceneSteps.tapRow also runs the loop before it clicks. This is three copies of one idea, and they can drift apart. I'll move the loop out of tapRow into a public SceneSteps.row(root, text) that returns the row. tapRow keeps waiting for the text, then clicks the row and idles. Both tests switch to the helper, and WantGoTest drops its private copy.

In SettingScreensTest I'll search from list.getWindow().getDecorView() for "Bob" rather than reuse bobRow. If the adapter has refreshed since, bobRow could be a stale view, so a fresh lookup is better. Like the old loop, row assumes the text is inside a ListView; otherwise it fails at the top of the view tree. Tests should behave as before: "已移除黑名单" appears and only carol stays blacked.